Story Smarts next-content suggestions survive a re-sync. When a later sync's table no longer has an entry leading from a file, that file still suggests its old "next" file. Each sync's table should fully replace the previous one, so suggestions never point at stale content.

Today the test fills the Story Smarts table once. It checks that 1 leads to "File 2" and that 2 and 3 lead to `NoContent`. Nothing covers a second call to `insertNewStorySmartsEntries`. I suspect that helper only adds rows on top of what is already stored, so an earlier mapping out of 1 stays put after a newer sync. I still need to check its body to be sure. The right meaning is that each sync's result is the whole table. The fix should clear the existing entries and insert the new ones as one unit, so readers never see a half-written table. Overwriting or upserting row by row does not work: a source file that is missing from the new sync would keep its old row.

One edge case needs a look: a sync that returns no entries should probably leave the table empty. The test pins the main case. After the first sync it runs a second sync whose only entry is `insertStorySmartsEntry(0, 2L, 1L, 0.5f)`, which I read as probably pointing from 2 to 1. It then asserts that `getNextContent(1L)` returns `NoContent`.